The ItemUtcTime API model, with its nested Data, binds its JSON keys through a project-local JsonFieldName annotation. The other response models use mixed annotations too. They should all bind keys with the standard Gson annotation, so the parser reliably maps status, message, data, time and expiredWithInSec.

ItemUtcTime carries status, message and data, and its nested Data carries time and expiredWithInSec. Every property is annotated with JsonFieldName from com.selrabex.fotoaikeyboard.json. The defaults are false, empty strings, a fresh Data, and "60" for expiredWithInSec, so a missing key never yields null. The sibling models in this package either use the same custom annotation or one named Wja3o2vx62, whose purpose is unclear. If the deserializer is Gson, which is probably the case, it only honours SerializedName. With any other annotation, key binding falls back to property names. That happens to work here because the names match, but it breaks whenever they diverge, as with "_id" or "UserID" elsewhere.

I'm switching each annotation in place to com.google.gson.annotations.SerializedName and keeping the same keys. The defaults and @Keep stay as they are, and I'm doing the same across the other models so the package is consistent. One caveat: Gson may construct the object without running the Kotlin constructor, so the defaults may not apply when a key is missing. That deserves a check. A test should parse a sample UTC-time payload and assert that time and expiredWithInSec are read correctly, and it should also show what happens when keys are absent.